The main component's accessor methods have been renamed, and the smart contestation component no longer compiles against them. It still asks the main component for getExceptionLogger, getEndPointStore, getNotationRepository and getSaveRepository. The main component now exposes getErrorReporter, getEndpointResolver, getNotationTagRepository and getNotationSaveRepository. Every repository, endpoint resolver and notation interactor factory in the smart contestation component has to use the new names so the module builds again. The wiring must stay the same: each constructor receives the same kind of dependency, in the same position, as it does today.

Each nested component builder in this file reaches the app-wide objects the same way. It calls SmartContestationComponentImpl.getMainComponent(parent) and wraps each result in Preconditions.checkNotNullFromComponent. Repositories such as CreateDisputeRepository, AttachmentUploadRepository, GetAttachmentRepository2, DeleteAttachmentRepository2 and the card, operation and reason repositories take a call, getCacheManager(), and an exception logger from getExceptionLogger(). Several builders repeat the same createBellaRen method, which builds EndPointResolver from getFactory() and getEndPointStore(). They also repeat createNotation, which builds NotationInteractor from getNotationRepository() and getSaveRepository().

The problem is that those accessor names no longer match the main component. Other components are being moved to the new names at the same time. EdocComponent switches to getNotationTagRepository, getNotationSaveRepository and getEndpointResolver. AppointmentPartComponent2 switches from getExceptionHandler to getErrorReporter and from getCache to getCacheManager. This file therefore has to follow suit: getExceptionLogger becomes getErrorReporter, getEndPointStore becomes getEndpointResolver, and the two notation getters become getNotationTagRepository and getNotationSaveRepository. getCacheManager and getFactory already use the names this file calls, so they stay as they are.

I am renaming the calls in place rather than adding forwarding methods with the old names to the main component. Forwarding methods would keep two names alive for the same object, which is exactly the drift this cleanup is removing. The call sites follow one uniform pattern, so a mechanical rename is low risk. The argument order does not change. For example, the error reporter stays the last argument after the cache manager, and the endpoint resolver stays the second argument of EndPointResolver.

One name needs care. getEndpointResolver on the main component is passed into the constructor of a class that is itself called EndPointResolver. That reads oddly, and I still need to check that the main component's getEndpointResolver returns the store-like type the constructor expects, not another EndPointResolver. If it returned the resolver itself, the call would fail to compile or form a cycle. I also need to confirm that getErrorReporter returns the same type getExceptionLogger did, or a type the repository constructors accept. The same check applies to the two notation repositories, which must come in the order NotationInteractor expects: the tag repository first, then the save repository.

The duplicated createBellaRen and createNotation bodies appear in four builders, and each copy needs the same edit. Missing one would leave a single stale call and break the build. After editing, I will search the file for any remaining getExceptionLogger, getEndPointStore, getNotationRepository or getSaveRepository references. The same search is worth running across the rest of the project, in case other components still use the old getters. Because this code has the shape of generated Dagger output, the component interface and modules probably also need to agree with these names, so regenerating the components should give the same result.

For verification, a build of the smart contestation module is the main check. Beyond that, a test should build each sub-component from a main component whose getters are stubbed. It should then assert that the factories receive the stubbed error reporter, endpoint resolver, notation tag repository and notation save repository. That pins down the rename and also confirms that no argument has been swapped in the process.